The database schema is moving to a consistent naming scheme: snake_case column names and table names ending in a table suffix. The user entity's table and photo column are being renamed, but the user DAO still queries the old names, so Room rejects those queries and the build breaks. The user queries must work against the new schema.

Today `UserDao` reads from a table called `user`. `getUser` picks the row with ROWID 1, and `getFlowUser` takes whichever row comes first. `updateUserPhoto` sets `userPhotoPath` on every row, because it has no WHERE clause, and passing null clears it. The user entity is probably getting a new table name and a new column name for the photo path. Room checks query SQL against the entity at compile time, so these three strings have to use `user_table` and `image_url`. I could keep the old names on the entity and leave the SQL alone, but the other DAOs (pdf, wishes, article, theme, audio, lesson) are all moving to the same `*_table` and snake_case convention, so I'll follow it here too.

Only names change. The ROWID lookup, the LIMIT 1 and the missing WHERE stay exactly as they are. Still to check: whether installed databases need a migration for these renames and a new database version, and whether the exported schema has to be updated. A test on an in-memory database should insert a user, then confirm three things: `updateUserPhoto` writes `image_url`, null clears it, and `getUser` and `getFlowUser` return that row.